Ads built in ConsoleHost show the wrong picture. The image URL field is filled with the ad's update time instead of its image, so every ad renders a broken or missing image. The image field should carry the real image address.

Right now ConsoleHost copies fields from data into w. It sets w.imageUrl from data.updateTime, which is a timestamp and not an address. A few lines later it computes a prefixed string from data.image: StringDecoder.decode(byteArrayOf(), 42) joined to the image value. That result is never stored, so it is thrown away. The fix is to drop the updateTime assignment and store that computed expression in w.imageUrl. Keeping the prefix matches what the code already builds, so I use it rather than the raw data.image.

When data.image is null, the ?.let yields null, so imageUrl ends up null. Callers that read it probably need a look to confirm they handle null. The bare data.hotId and data.score statements stay as they are. A test should feed an object with a known image and check that imageUrl equals the prefix plus that value and no longer the update time. It should also check that a null image gives a null imageUrl.